In the result-line copy dialog, the local variable that holds the copied IV string is named `IvsText` in two places. That breaks the usual Java convention of lowerCamelCase for locals, and because it starts with a capital it reads like a type name. It is also out of step with the rest of the codebase, which is being cleaned of unclear local names. Rename it to follow the convention. The dialog must behave exactly as it does now.

Both dialog variants build a string for the "copy IVs" action. The no-seed variant takes lineItems[1] through lineItems[6] when `i == 1`. The seed variant takes lineItems[2] through lineItems[7] when `i == 2`, because the seed sits at index 1. Each joins its six items with ", " and passes the result to ClipData.newPlainText with the label "Result line". Both name the local `IvsText`. A leading capital reads like a class in Java, which makes the code harder to scan. This is a naming cleanup, alongside others in the project such as `abc`, `specied`, `adapter3` and `bundle5`.

The fix is to rename the local to `ivsText` in both branches. It is scoped to each branch, so no other code refers to it and nothing else in the file needs to change. I considered pulling the duplicated join into a helper that takes a start index. I am not doing that here because it would change structure, and the goal is a pure rename. The indices, the ", " separator, the clip label and the toast text all stay as they are. A test, if one exists, should confirm that a line like "12, 31, 31, 31, 31, 31, 31" still copies the six IVs without the frame. It should also confirm that the seed variant still skips the seed field.